The HTTP client logs full request and response bodies, so the login and password payload ends up in the device log. Logging should keep showing which requests are made and what status comes back, but no bodies.

Right now the shared HttpLoggingInterceptor in ServiceGenerator is set to Level.BODY. Its own comment says this logs full request and response bodies, including the login and password payloads. So every call made through the base httpClient writes credentials and any response data into logcat. I still want request lines and status codes for debugging, and HttpLoggingInterceptor's BASIC level gives exactly that. HEADERS would also keep bodies out, but it could expose authorization headers, so BASIC is the narrower choice. Dropping the interceptor entirely would lose useful traces. I also update the field's comment so it describes the new behaviour.

The comment further down says the token client built from httpClient has no logger, so it is not affected. Other files may still log payloads directly and still need a look. A test should build the client and check that the interceptor's level is BASIC.